The profiling gateway has two faults. A profiling run can hang forever: if the last question thread finishes before the main thread starts waiting for it, the wake-up is lost. The bucket timing report can also include up to two empty trailing buckets, which distort its final-bucket figures. Runs should always finish, and the report should end at the last real bucket.

Right now the main thread enters `synchronized (signal)` and calls `signal.wait()` once, with no condition behind it. The worker that decrements `activeThreadCount` to zero calls `notifyAll` inside the same monitor. If that notify happens before the main thread reaches its wait, nothing records that the work is done, and the wait never returns. Spurious wakeups are a second problem, because they could let the main thread move on too early. I'll add a `finished` field guarded by `signal`. The last thread sets it before `notifyAll`, and the main thread waits in a `while (!finished)` loop. This is the standard guarded-wait pattern and is simpler than adding a latch. Since the wait only ends once `finished` is true, both the lost-notify case and early wakeups are covered.

For buckets, `q.bucket = count / bucketSize`. When the index reaches `bucketTimes.size()`, the code appends three zeros, so the list can run up to two slots past the real last bucket. The report reads the last slot as the final bucket, so it can pick up empty data. Appending one slot is enough if the bucket index only ever grows by one at a time. That holds when `count` increases one step at a time, which is probably true but worth confirming. A bucketSize of 0 still throws ArithmeticException, and this change leaves that alone. Tests should cover a very fast run where every thread finishes before the wait, and check that the bucket list size equals the highest bucket index plus one.